Attachment thumbnails (44 dp) have no shape of their own in the shared shape presets, so callers that clip them have to pick a generic corner preset themselves. We want one named, documented shape for that thumbnail clip, so every attachment thumbnail stays consistent and is easy to retune later.

ColorPresets already builds squircle presets at fixed radii: xSmall, small, medium and large are all non-straight-bottom. filled and outlined share the extraLarge radius and differ only in straightBottom. Nothing here is tied to a specific use, so a thumbnail clip would have to borrow one of the generic sizes directly. I'll add a public static final thumbShape with a doc comment naming the 44 dp thumbnail. In the static block I'll assign it to the existing small instance rather than build a new SquircleShape with CornerRadii.small. That keeps one object and makes thumbShape follow small if small is ever retuned.

The assignment has to come after small is initialized in the static block, or reading small there would not compile. Thumbnail call sites elsewhere probably still need moving over to the new field, and those sites still need a look. A test should check that thumbShape is non-null and identical to small.